The UI tests click views by calling `performClick()` directly, which skips the path a real finger takes through the app. Tests like the ranking-list category switch should tap the way a user does, so they exercise what users actually hit.

Right now the ranking-list test takes the group view for position 2 from the categories' expandable adapter, finds its `R.id.tv`, and calls `performClick()`. It then waits for the list adapter to hold 10 items with first id "1001". `performClick()` jumps straight to the click listener. Whatever the activity does on the way from touch to click is probably skipped. One example is the `BaseActivity` rule that rejects a second tap within 300 ms. So the tests may pass on behaviour a user never sees.

I want one shared helper on `AppStartTest` that performs a user-like tap on a view, and I'll use it everywhere instead of `performClick()`. That covers this test, the other screen tests, and `PhoneAccountTest.tap`, which keeps its 350 ms sleep. A single helper keeps the semantics the same across suites. I still need to check it behaves on a group view built with a null convertView and a parent that may not be laid out.

The test should still pin down that tapping category 2 reloads the list to 10 items starting with "1001".